The categories screen and the words screen each look up the scroll-to-top button themselves and wire it into both action-button slots, so the same code is copied in two places. That lookup should live in one spot, so a layout change only needs one fix.

Right now MainLayoutBinding.bind and WordsListBinding.bind each call findViewById for R.id.fab_scroll_to_top. Each casts the result to FloatingActionButton and passes that one button as both primaryFab and secondaryFab to the ActionButtonsBinding constructor. Their doc comments both repeat that "both buttons of loadingState are the scroll-to-top button." The copies can drift apart. The knowledge that the action-buttons layout has one button filling both slots also belongs to ActionButtonsBinding, not to every screen that includes it.

I'll give ActionButtonsBinding a static bind(View rootView) that does this lookup, like ErrorStateBinding.bind. I'll keep the two-argument constructor, since it is public and other code may still use it. Both screen bindings then call ActionButtonsBinding.bind(rootView), and their comments drop the duplicated note. WordsListBinding no longer needs its FloatingActionButton import. MainLayoutBinding still needs it for fab_suggest_word. Behaviour should stay the same. A test should inflate each layout and check that primaryFab and secondaryFab are the same scroll-to-top button, as before.